In the catch-up channel list, scrolling quickly can leave a row showing the programme title and time of a different channel. The current-programme lookup for a recycled row can finish late and overwrite it. Each row should only show its own channel's programme.

Right now loadCurrentProgram starts a BackgroundTask that finds the current programme off the main thread. In onPostExecute it writes showName and the time fields on the holder it captured. RecyclerView reuses holders, so by the time the task ends, that holder may be bound to another channel. A stale result then lands on the wrong row. Because the tasks run one after another, an older search can finish after the row was rebound, and its result sticks.

I'll tag holder.itemView with the channel when the search starts. In onPostExecute, if the tag is no longer that exact channel instance, I return early. I compare identity, not equality, so a rebind to a different channel never passes the check. Cancelling the old task would take more bookkeeping, and the tag check is enough. It does mean a row bound to channel 1 and then back to its own channel skips the channel-1 result. The test should bind a row to channel 1 and then back to its original channel before the queued tasks drain. After they finish, the title must stay empty. To support that, the test code needs a reusable helper that finishes the pending tasks.